Importing an xlsx book whose sheet the server refuses, such as text in a number cell, only fails reliably when the book is small. With more rows, the per-sheet refusal is ignored and the import carries on to later sheets. It can even finish and make the half-imported book active. The import should fail with the server's error, and the book should not be left in place.

In the sheet loop, each sheet's innerFuture is chained with whenComplete. The callback checks _cancelJobMap and otherwise moves on to the next sheet. After the last sheet it removes the job from _importJobs and sets _activeWorkbook. The throwable t is never looked at, so a failed sheet is treated the same as a finished one. A further cause is that, when the whole sheet fits in the first page, the paging helper completes the sheet future as soon as that page is sent, before the server has answered it. It also never watches the result of send. To fix this I add a branch that runs when the job is not cancelled and t is non-null. It drops the job from _importJobs and completes the outer future exceptionally with t, in both the next-sheet callback and the last-sheet callback.

Cancel still takes priority over failure. In the helper, a failed send completes the sheet future exceptionally. The single-page case now completes normally only through ready. The next runnable returns early once the future is done, so no further pages go out. A test should import a refused book with several rows and expect an ExecutionException. It should also confirm that containsWorkbook is false afterwards, while the existing zero-row refusal test keeps passing.